The ISD code search screen is written against support-library and ad-SDK members with single-letter names. The fragment base class, its lifecycle overrides, the context, resources and view lookups, the activity launch, and the AdMob and Facebook ad listeners all use names like `a`, `j`, `t` and `l`. Nobody can tell which lifecycle hook or callback a method is. The fragment should use the readable, documented names of those libraries instead. Search, result launching and ad behaviour must stay exactly as they are today, so the screen is maintainable and matches its sibling code-search screens.

Today `IsdCodeFragment` extends `android.support.v4.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `t()`, and it reaches its host through `j()`, its resources through `l()` and its root view through `s()`. It starts the result screen with `a(Intent)`, so the name `a` does three unrelated jobs depending on its arguments. The interstitial listener is an anonymous `com.google.android.gms.ads.a_2` with `c()`, `a(int)` and `b()`. The Facebook native ad is built from `l`, `m` and `com.facebook.ads.d`, with callbacks `a`, `a`, `b` and `c` that differ only in their parameter lists.

The trouble is that the behaviour lives in lifecycle hooks and callbacks whose purpose cannot be read. The existing comments already have to explain what `t()` means for the `isOutgoingOn` flag. With overloads all called `a`, one wrong argument type quietly turns "start activity" into "create view" or "on error" into "on loaded". The fix is to map every member to its named counterpart in the support Fragment, AdMob and Facebook Audience Network APIs. That means `Fragment`, `onCreateView`, `onCreate`, `onResume`, `getActivity`, `getResources`, `getView` and `startActivity`. For ads it means `setAdListener`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `NativeAd`, `NativeAdView.render` with `Type.HEIGHT_400`, `onError`, `onAdClicked`, `onLoggingImpression`, `getErrorMessage` and `loadAd`.

I am keeping this a strict one-to-one rename with no restructuring. I could add a small base class or helper for the repeated "build the `ISDCodeResultActivity` intent and set the flag" block. That block appears three times: the direct path, `onAdClosed` and `onAdFailedToLoad`. Folding it now, though, would mix a behaviour-neutral rename with a refactor and make review harder. The comments only change where they name a method (`t()` becomes `onResume()`, `s()` becomes `getView()`).

There are a few edge cases to keep intact. `onCreate` must still clear `AppConstants.isOutgoingOn` right after calling `super.onCreate`. `onResume` must still clear the query only when the flag is set. In `onAdClosed`, the listener is detached with a null before the shared ad and request are nulled and `initAds` runs. The old code cast that null to the listener type to pick an overload. With `setAdListener(null)` the cast should be unnecessary, but I should confirm the SDK has no competing overload. `onAdFailedToLoad(int)` must match the AdMob version on the build path. In the Facebook `onAdLoaded`, the early return when `getView()` is null must stay, so a late ad after view destruction still does nothing.

The same conversion is needed in `StdCodeFragment`, `CountryCodeFragment` and `CityCodeFragment`, because they share the same base class and ad code. Whatever hosts these fragments probably needs a look too, along with the Gradle dependencies, so the named support and ad classes resolve. `MobileNumberLocator.interstitialAd` presumably has to be typed against the named AdMob class for `setAdListener` to compile, and that still needs checking.

A test should pin down the following:
- Creating the fragment resets `isOutgoingOn` to false.
- Resuming with the flag set empties the search query exactly once.
- Submitting an exact code with no interstitial shown starts `ISDCodeResultActivity` with the "code" extra and the country name under "city", and sets the flag.
- When an interstitial is shown, both closing it and a load failure start that same activity.
- A native ad that loads after the view is gone adds nothing and does not crash.